Three problems in the image helper. Setting different bottom-left and bottom-right corner radii puts each radius on the wrong bottom corner. Asking for a cached stream with a null or unusable URL should just return null, not fail. When the image is served from the staging area, the encoded image it came from is never released, which leaks memory. All three should be fixed without changing how callers use the helper.

In the rounding branch I pass the radii to `RoundingParams.fromCornersRadii` as top-left, top-right, bottom-left, bottom-right. Fresco expects the corners clockwise, so the third argument is bottom-right and the fourth is bottom-left. That swaps the bottom corners whenever they differ. I only need to swap the last two arguments. In `getCachedStream`, `ImageRequest.fromUri(imageUrl)` probably yields null for a null or empty string, and that null goes straight into `getEncodedCacheKey`. Returning null early there fits the function's existing nullable contract.

The staging area hands back an `EncodedImage`, which holds a reference the caller has to close. I currently return its `inputStream` and never close the image. I can't close the image and still return that live stream, because the stream depends on the reference. So I copy the bytes into a `ByteArrayInputStream` inside `use` blocks that close both the image and its stream. A null inner stream still gives null. The cost is holding the full image in memory, which is acceptable for cached encoded data. Tests should check three things: bottom corners get the intended radii, a null URL returns null, and the stream from the staging area stays readable after the image is closed.